After the splash questions the game does not land on a working main menu. The canvas's screen dispatch disagrees with the screen numbers the rest of the game probably uses. The wrong painter or updater runs for the main menu, the mode menu, the course screens, the upgrade menu and the race itself. The main menu should be drawn with its logo and five entries and should answer its keys, including the right soft key to quit. Every other screen should likewise get its matching paint and update.

Both switches on screenState, in renderScreen and in the update loop, currently map 1 to the mode menu, 4 to course select, 7 to the game, 11 to the upgrade menu and 14 to the main menu. The start-up test expects the splash answers to lead into the main menu and the right soft key there to clear GameCanvas.running. I read that as the rest of the code setting different values: probably 4 for the main menu, 1 for the race, 7 for the mode menu, 11 for course selection and 14 for upgrades. The dispatch tables are what disagree. I still need to confirm this against the places that assign screenState.

I will fix the tables here rather than renumber every assignment elsewhere, because the case labels are the single spot that interprets the number. Paint and update must stay in step. In the update loop, 11 becomes updateCourseMenu while paint keeps paintCourseSelect. Case 13 keeps paintCourseMenu but now updates through updateOptions. These pairings are uneven, and I want to check the RaceGame method bodies before trusting the names. The names of these methods may not say what they actually do, much as the item fields elsewhere use names like width and height for what are really kind and cooldown. Cases 12 and the DeviceListScreen case are left alone.

The test should pin the observable path. Starting the phone, answering both splash questions, and landing on a menu whose mainMenuLabels has five entries. Checking that the logo loaded. Then pressing the right soft key and waiting until running is false, which only works if state 4 routes to updateMainMenu.